The interest-selection flow has two parallel contracts for the same view/model pair, and two parallel answer-source base classes. Views such as the bottom interest dialog can't be used interchangeably with every answer source. Collapse these into one contract so every source and view shares the same types.

Today `InterestBottomDialog` and `InterestSelectCardView` implement `InterestSplashContract.SplashView`. Some sources (card, career, topic) extend `InterestAnswerBase`. Others, like `ChannelAnswerPage` and `LocalInterestAnswers`, extend `AnswerSourceBase`, which takes an `AnswerContract.AnswerView` and works on `AnswerItem`. The dialog also implements `ChannelAnswerPage.OnChannelsSaved`, so it probably wants to act as the view for a channel page. That is awkward when the two view interfaces differ. Rather than keep an adapter or have views implement both interfaces, I'm folding everything into `AnswerContract`. It gets a `SplashView` and `SplashModel`, and `AnswerSourceBase` becomes the single base, operating on `ItemInfo` and calling `InterestSplashManager`.

For this dialog the change is just the import and the implemented interface. The callback methods it already provides should still match, but I need to check that their signatures line up with the unified `SplashView`. Every other implementer and every source constructor must switch in the same step, or the build breaks. A compile across the module pins this down. A quick test that the dialog can be passed to a `ChannelAnswerPage` constructor and receives selection callbacks would confirm the wiring.